StateUpdateAction no longer compiles because the mutable reference holders it uses now store their contents under different field names. The self-check needs to work again: it seeds its random state at 42 and reports the reason and novelty for a rejected unknown sound. Its behaviour and output should stay exactly as they are.

Right now the action writes the fixed seed with rng.element = 42L on a LongRef. Later it reads the rejection detail out of rejected.element and casts it to PredictionDetail. The holder classes have renamed their fields. LongRef now exposes value. The object holder that the classify callback fills now exposes d, which is the same field AnalyzeAction reads through holder.d. So both accesses here point at fields that no longer exist.

I could add an element alias or accessor back onto the holders. That would leave two names for one slot, and a caller could read one while the callback writes the other. Pointing the two accesses at value and d is smaller and cannot drift. Nothing else changes. The seed is still 42 and shared by every synthesize call. offTopic is still true when classify returns null. rejectedLine still prints null for reason and novelty when no detail was set. Other uses of .element on these holders probably exist elsewhere and still need a look. A test should run the action and check that the output is deterministic across runs. It should also check that the "unknown sound rejected" line shows the reason and novelty the callback recorded.